The C2C transactions screen still reads and writes preferences and network state through Java-style getter and setter calls, such as PreferenceManager.getMSessionTokenNew(), setTransactionSearchSuggestion(...) and provider.getNetworkState(). The other fragments and activities are moving to Kotlin property access for the same values. This screen should match them, so the codebase reads consistently and keeps compiling as those accessors become plain Kotlin properties. Fetching transactions and saving or restoring search suggestions must behave exactly as before.

In getTransactions, the fragment checks hasInternet(provider.getNetworkState()). It then builds a C2CTransactions request from five PreferenceManager getters: session token, language code, retailer code, device id and iTopUp number. The suggestion helpers persist a Gson-serialized list through setTransactionSearchSuggestion and read it back with getTransactionSearchSuggestion. The C2S transactions fragment, the memo history fragment and the BTS and best-practice activities are switching to property syntax for these same members. So PreferenceManager and the provider are probably becoming Kotlin objects with properties, and the explicit get/set calls here would stop resolving or stand out. I'll switch each call to its property form: networkState, mSessionTokenNew, currentLanguageCode, retailerCode, deviceId, retaileriTopUpNo, and transactionSearchSuggestion as a read and as an assignment.

The argument order passed to C2CTransactions must stay identical, because the constructor is positional. Swapping two String fields would compile but send wrong data. getStringFromList calls isNotEmpty on the suggestion string, which assumes a non-null String. That holds as long as the property is declared non-null, which is worth checking in PreferenceManager. newFormatDate.getStartDate() and getEndDate() could become properties too, as the C2S fragment already does. They are outside the preference and provider accessors I'm touching, though, so I'll leave them. A test should check that the built request carries the stored preference values in the same slots. It should also check that storing and reading the suggestion list round-trips unchanged.